The vitals HUD overlay hardcodes its layout numbers: the panel width bounds of 120 and 190, the 8-pixel screen margin, the 4-pixel panel padding and the 10-pixel line spacing. These should use the shared HUD layout values so the vitals panel stays consistent with the other HUD panels and can be adjusted in one place.

Right now VitalsHudOverlay clamps the panel width between the literals 120 and 190 around widest + 8. It places the panel at x = 8, starts text 4 pixels inside the border, and advances each line by 10 pixels below the header. HudPanelRenderer already draws the border, so the margin, padding and line height probably belong with it as shared constants. The vitals-specific width bounds fit better in HudLayout, next to the other per-panel sizes. Defining private constants in this class would remove the magic numbers but would not line the panel up with its neighbours, so I'd rather reference the shared ones. The values need to stay 8, 4, 10, 120 and 190, so the existing comments about 150 giving 158 and 300 giving 190 stay correct.

The extra 8 in widest + 8 and panelWidth - 8 are padding on both sides, twice PANEL_PADDING. I'll leave those alone for now to keep the change small. Existing behaviour should not change. A check that the rendered panel width and text positions are identical for a sample set of lines would confirm that.